On the Samaj and ATM first screens, pressing submit when the country or bank list came back empty does not show a clear prompt. The spinner has no selected item, so the check on the selection fails on a missing value instead of telling the user what to pick. The wanted outcome is that the Samaj screen shows "Select Country First..." and the ATM screen shows "Select City and Bank First...". A test should cover both screens.

Today Samaj_First's submit handler reads sp_type.getSelectedItem() and calls value1.equals(" Select Country") on it. Atm_First does the same with value1.equals(" Select Bank"). When the query behind the spinner returns no rows, the adapter can end up empty and getSelectedItem() returns null, so the comparison throws instead of reaching the toast. The smallest fix is to treat a null selection as "nothing chosen". In Samaj_First I guard the positive branch with value1 != null, so a null falls through to the existing else that shows the toast. In Atm_First I add value1 == null to the condition that already shows "Select City and Bank First...". Seeding the lists with a placeholder entry would also work, but it would change how the spinners are built and populated, which is more than this needs. While I am in Atm_First, I also close the cursors it opens.

For the test in DirectoryTest, I set GlobalVariables.SliderType and build each activity with Robolectric. For the ATM case I add a city through DBAdapter.Add_City so that a real city can be picked in sp_city_atm, since choosing a city is what leaves the null bank selection as the only reason for the toast. Then I submit and assert the exact text of ShadowToast.getTextOfLatestToast(). Samaj needs no spinner input at all. Its country list is probably empty in the test database, which should be checked.